The conversion helper in LdksUtils is named toLdksTime, yet it adds the 2000-01-01 offset to a landmarks timestamp and returns Unix seconds. The name says the opposite of what it does, which misleads readers and invites misuse. It should be renamed so its direction is clear.

In ExplorerItemBinder, the technical-infos section builds a date field by passing rangeStart through LdksUtils.toLdksTime, multiplying by 1000, and handing the result to the time formatter. That helper adds 946684800 seconds, the gap between 2000-01-01 and the Unix epoch. So it takes a landmarks-epoch value and produces Unix seconds, while its name and its parameter, unixTime, claim the reverse. The arithmetic is right. Only the names are wrong, and someone trusting them could apply the conversion the wrong way somewhere else.

I'll rename the method to toUnixTime and the parameter to ldksTime, keeping the body exactly as it is. I'll rename rather than add a second correctly named wrapper, because two names for one operation keeps the confusion alive. The call here changes to toUnixTime, and the comment about scaling seconds to milliseconds is updated to match. Output stays identical, including the skip for the one excluded owner id. Any other callers of toLdksTime need to be found and updated. A test should pin down that 0 maps to 946684800.